The module-list button in the JDK bundle settings still calls GUI helper names that no longer exist elsewhere in the codebase. These are the old message helper, the "current parent window" lookup and its own non-modular-JDK message method. As a result it drifts from the rest of the JDK views. It should behave exactly as before while using the shared helpers the other views now use.

Today ModuleListButton calls InstallerGui.showMessage to warn when no JDK release is configured and to report a BuildException while determining modules. It passes BaseFrame.getCurrentParentWindow() both to the WindowJdkLocator used by JdkCache.resolveJdk and as the owner of ModuleListDialog. For an empty module list it calls an inherited showNonModularJdkMessage(). The surrounding views are moving to InstallerGui.showInfo and BaseFrame.getCurrentWindow(), so this class should use the same names. ShowIncludedModulesButton, JdkChooserPanel, ModuleListEditor and ReleaseSelectionDialog are being switched too. The non-modular notice already exists as ModuleMessages.showNonModularJdkMessage, which shows its message on BaseFrame.getCurrentWindow(), so I call that shared object directly instead of keeping a per-button copy.

The behaviour should not change. The blank-version check still returns before anything is resolved or downloaded. It keeps JOptionPane.WARNING_MESSAGE, and the BuildException path keeps ERROR_MESSAGE with e.message. The owner of the resolve progress window and of the module dialog should still be the active frame. I still need to check that getCurrentWindow returns the same window getCurrentParentWindow did. A test should pin down three things: a blank version shows the warning without calling resolveJdk, an empty module list shows the non-modular notice, and a non-empty list opens ModuleListDialog with dialogTitle.